The animation-end listener classes that PullToRefreshLayout uses have names that do not match what they do. The one that starts a load-more after the footer settles is called RefreshListener. PullToRefreshListener starts a refresh. PullActionListener just collapses the header or footer back to zero. Anyone reading the layout's release and reset logic has to open each class to learn its role. The classes should be renamed so each name says what it triggers, with no change in behaviour.

In PullToRefreshLayout, two places pass an AnimationEndListener to animate(). The finish-refresh/finish-load path animates HEADER or FOOTER down to 0 with PullActionListener. The release path compares the dragged height h against height. For the header, it animates to height with PullToRefreshListener. For the footer, it animates to height with RefreshListener, whose body calls onLoadMore() on the refresh listener when one is set and then shows the footer's loading state. Otherwise it collapses with PullActionListener. "RefreshListener" on the footer branch is actively misleading, and "PullAction" says nothing.

I'll rename by role. PullResetListener collapses a side back to zero. RefreshStartListener fires the header's refresh. LoadMoreStartListener fires the footer's load-more. I'm not merging them into one parameterised class, although PullResetListener already takes a mode. The start listeners have distinct bodies, and a rename keeps this change purely mechanical. The constructor signatures stay as they are: (layout, mode) for the reset listener and (layout) for the two start listeners.

Besides the three class files, the imports and constructor calls here must change. Inside LoadMoreStartListener, the qualified RefreshListener.this references must also change, or it won't compile. Other places that reference the old names still need a look. There's no behaviour change to test. Compilation is the main check, plus a quick confirmation that release past the threshold still triggers refresh or load-more and that releasing short of it still resets.